Several Robolectric test classes for the house-task screens borrow fixtures from one another. The adjustment-amount test statically imports the contract dates, the house and contract setup, and the task lookup from the task-list test. It takes the "finishing" wait and the line reader from the task-detail test. Test classes that depend on each other's internals are fragile: renaming or reshaping a helper in one breaks unrelated tests. It also makes the tests harder to read in isolation. The shared fixtures should live in one common support place that every test uses, and the behaviour of each test should stay exactly the same.

Right now AjustmentAmoutActivityTest logs in, creates a house with TaskListActivityTest.house() and adds a "付3" tenant contract for tenant 16002 with TaskListActivityTest.contract. The contract runs from that class's BEG to END. The test then opens TaskDetailActivity on the first unfinished task that task(houseId, false, 0) finds. After changing the rent and the second line's amount, it saves and waits on TaskDetailActivityTest.finishing(page). It then reloads the detail and checks the total and the line texts, which it reads with TaskDetailActivityTest.lines. Every one of those helpers is a static member of another test class, so this test is coupled to two sibling tests.

The cause is simple: helpers live inside individual test classes and are imported sideways. TestSupport already holds login, click, start, nextStarted and waitUntil, so it is the natural home. I'm moving the house, contract, task, lines and finish helpers there, along with the contract dates. I'm giving them names that say more outside their original class: RENT_BEG and RENT_END for the dates, addRentContract for the contract, and house101 for the house. house101 takes the estate name explicitly, here "银杏苑", instead of hiding it, which keeps each call site honest about the data it creates. The other choice would be a shared abstract base test class, but that forces inheritance on Robolectric test classes. It also doesn't fit the static-import style the suite already uses.

The waiting on the save also changes shape. Instead of passing a Callable from finishing(page) into waitUntil, I'll call a single finished(page) that does the waiting itself. I need to make sure it waits until the activity is finishing, with the same timeout behaviour as waitUntil, so the following detail.pause().resume() still sees the saved amounts.

TaskListActivityTest keeps only its private REMIND, derived from RENT_END minus 30 days. TaskDetailActivityTest switches to the same imports, and the FinanceFragmetTest helpers (row, text, pull, and finance, whose TestSupport counterpart is probably fragment) move too. Each test's assertions stay as they are. Here that means "￥11750" and the four lines from 账单周期 with RENT_BEG and RENT_END through 押金：3000, so passing tests confirm the moved fixtures behave identically.